Callers that open the origin-price administration dialog have to reset its shared static operation mode to 0 themselves before each use. If one forgets, the dialog starts in a stale mode left over from earlier use. The dialog should start, and return after clearing, in the default mode on its own.

Right now the main window resets `FormAdministrarPrecioOrigen.OPERACION = 0` before constructing the dialog. It does this in the "Precios de origen" menu lambda and again in `modificarPrecioOrigen`. Afterwards `modificarPrecioOrigen` calls `pasarID(nro)` and checks whether `OPERACION` is still 0. Since the field is static, its value persists across dialog instances. Any caller that skips the reset, probably including other screens elsewhere in the project that still need a look, inherits whatever mode the last use left behind. The invariant belongs to the dialog, so I am moving the reset into its constructor, right after `initComponents()` and disabling `btnBorrar`. I am also putting it in the clear/reset routine, the one that sets `txtmonto` to "0,00", so that clearing the form returns it to mode 0.

With that in place, both caller-side assignments become redundant and I can drop them. The menu lambda shrinks to a single expression. Ordering still matters in `modificarPrecioOrigen`: the constructor resets to 0 first, then `pasarID` may change the mode, and only then does the check read `OPERACION`. I have to keep that sequence intact. A test should open the dialog after forcing `OPERACION` to a nonzero value and assert it reads 0. It should also assert that clearing the form resets the mode.